When I publish a need or a share and pick its place on the map in a city that belongs to a province, such as 天河城 in Guangzhou or 华强北 in Shenzhen, the wrong region is sent. The saved item does not carry that province, city and district, so it is filed under the wrong region, or under the place picked before. Picking a place anywhere in the country should publish it with the right province, city and district ids. This should hold both when releasing a need and when editing and saving a share, and tests should cover both.

Both release screens, ReleaseNeedActivity and ReleaseShareActivity, turn the picked place into ids the same way. They build a provinceString, and for "重庆市" they set it to "重庆". Then they walk the region tree in mList, matching names with getN at the province, city and area levels and taking ids with getV. Where a level has no match, the previous id stays in place. A map pick seems to yield only the city name, so provinceString ends up holding something like Guangzhou's city name. No province has that name, so province_id keeps whatever it held before. The city and area lookups then run inside the wrong province, or do not match at all.

The Chongqing line handles one case by hand, but doing that for every city would never end. The tree already knows which province each city belongs to. So before the three-level walk, I will go through every province's city list in mList. If a city's name equals provinceString, I replace provinceString with that province's name. The province match then succeeds, and the city and area lookups work as they already do. Direct-controlled cities are probably unaffected: the rewrite happens only when a city entry carries the same name. Whether "重庆" or "北京市" appear as city names under their own province still needs a look, but a match there would map back to the same province anyway. Unlike the walk that follows, this loop rewrites provinceString as it goes, so with duplicate city names the first province wins, since later entries are compared against the new name. The change must go into both activities, since the code is duplicated there.

For tests, I want a helper that performs a real map search on the form. It opens the picker from frg_three_need_one_loc, types the name into the map's search box, and confirms. It waits for the result list to show that name, taps the first row, and checks that the form's location text shows it. The ids are set only after the region list the form asks for comes back, so the helper should wait until the activity's province_id field equals the expected province. I will read that field by reflection. Otherwise, pressing submit would race the region fetch.

In the release-need test, after the existing 中关村广场 pick, I will search for 天河城 and fill in a title and a category. I will set a price, submit, and wait for the screen to finish. Then the newest stored need with that title must read 440000/440100/440106. In the share-edit test, I will add a 华强北 pick after the title change. The saved share must read 440000/440300/440304, and the existing checks on category, range, prices and quantity must still hold.

These tests pin the bug itself: a city inside a province must produce its province id, plus the city and district ids beneath it. They use two different cities and both publishing screens, so a fix applied to only one screen would fail.